Templates rendered against device information have no way to ask about the screen. Authors need the screen's size bucket ("small", "normal", "large", "xlarge" or "undefined") and whether the screen is "long" or "notlong", so layouts and copy can adapt to the device.

DeviceInfo today offers only static helpers such as getOsVersion, which returns Build.VERSION.RELEASE. Nothing on it describes the screen, so a Mustache template rendered against a DeviceInfo instance has nothing to ask about layout. The rendering code is moving onto the Mustache library's Lambda and Template types. Probably templates resolve plain zero-argument instance methods by name, so I am adding instance methods rather than companion statics. I group them under a templates comment.

I read the screen layout from writeRaw.read.resources.configuration.screenLayout. For size I mask with Configuration.SCREENLAYOUT_SIZE_MASK and map the four known constants to strings. Anything else, including the undefined value, becomes "undefined". For aspect I mask with SCREENLAYOUT_LONG_MASK and compare to SCREENLAYOUT_LONG_YES. That maps both LONG_NO and the undefined case to "notlong". Kotlin gives `and` and `==` their own precedence, so I need to check that the masked value is what actually gets compared. A test should feed each size value plus an unknown one, and both long flags, and assert the exact strings. The Configuration import still needs a look.